The BabyPro2 main screen still builds its device tab from BabyPro2DeviceFragment, but the live monitor view is now ObveRaFragment in the baby.monitor package. Because of this, the device tab shows the old fragment, and the activity's connection-status callback and cleanup on finish are tied to the old fragment's API. The main activity should host ObveRaFragment in the device tab. It should receive that fragment's connection-status updates into its page type and release the fragment's resources when the activity finishes.

Right now BabyPro2MainActivity implements BabyPro2DeviceFragment.DeviceStatusListener and gets onStatusChanged(pageType), which only stores the value in pageType. When the device radio button is checked and no fragment exists yet, the activity builds one with BabyPro2DeviceFragment.newInstance(permissionStatus, babyVoicePermission, babyAge) and adds it to the container under the tag "BabyPro2DeviceFragment". In finish() it casts deviceFragment back to that type and calls releaseResources(). All three of these points need to move together to ObveRaFragment.

I keep the factory call with the same three arguments, because ObveRaFragment.newInstance probably takes the same parameters. I still need to check that. The listener becomes ObveRaFragment.OnConnectionListener, and its method onConnectionStatusChanged(int) keeps the same body. The finish path casts to ObveRaFragment and calls releaseAll(). I leave the transaction tag string alone. Renaming it would break any lookup by tag elsewhere, and it is only an identifier. The else branch that re-shows an existing fragment does not depend on the type, so it stays as it is. I also need to confirm that ObveRaFragment finds its listener through the host activity, as the old fragment did. Otherwise pageType will never update.

In ObveRaFragment itself, controlLayout has to point at the proLoadingLayout view, the same one as loadingLayout. Otherwise that field probably stays null when the fragment runs inside this activity.

For tests, I want to check three things. Selecting the device tab should add an ObveRaFragment. A status callback from it should set pageType. Finishing the activity should call releaseAll() once, and finishing before the tab was ever opened must not crash.